Disk restore in DiskAdapter has two problems. First, listing the output directory during conversion leaves the directory handle open, so handles can leak across many restores. Second, when the bootable-flag check is interrupted, the interrupt is logged as an ordinary probe failure and the restore carries on. The directory handle should always be released, and an interrupt during the bootable check should end the restore, not be swallowed.

Right now the conversion path calls Files.list on the first disk's directory and turns the result straight into a list. Files.list returns a stream backed by an open directory handle, and it stays open until the stream is closed, which never happens here. I will wrap the stream in try-with-resources and collect it inside the block. The existing behaviour stays as it is: the empty-list exception, the NoSuchFileException for an empty directory, and listing only the first disk's directory. Adding a close call after the listing is not enough, because it would be skipped if toList throws.

updateDiskBootableInfo catches IOException and InterruptedException together, logs a warning and returns false. That clears the thread's interrupt status and lets the restore go on. Some verifiers also seem to surface an interrupt as an IOException, so checking the exception type alone probably misses cases. I will treat the call as interrupted if the exception is an InterruptedException or if the thread is still flagged as interrupted. In that case I restore the flag and throw an IllegalStateException with the cause attached. I choose an unchecked exception over widening the method's signature, so callers stay unchanged. Real probe failures still log and return false without touching the repository, and the javadoc needs to say so. Tests should cover four cases: an InterruptedException from the verifier rethrows and leaves the thread interrupted, an IOException while the thread is interrupted does the same, a plain IOException still returns false, and the listing stream is closed.